In the reliever attendance list, a ticked employee's attendance code resets to the first code in the list once their row scrolls out of view and comes back. The row looks wrong and no longer matches the code chosen for that employee. Ticked rows should keep showing their own code.

Every bind in onBindViewHolder builds a fresh ArrayAdapter over attendancetype, stores it in the shared attendancearrayAdapter field and sets it on holder.attendancetype. Setting an adapter moves the spinner back to position zero. When a recycled row comes back on screen, the checkbox is restored from employee.isSelected(), but the spinner is never pointed back at the employee's code. So a ticked "NH" row comes back showing the first code.

The fix is to restore the selection in the isSelected branch, using attendancearrayAdapter.getPosition(employee.getAttendtype()). The field was just set to this row's adapter, so the lookup is correct even though the field is shared. Unticked rows can stay at the first code. One edge case: getAttendtype() could be null or not in the list, so getPosition would return -1. That needs a look. The test should lay the list out at 1px height, then again, and check that ticked rows still show their codes.